The composable lambda's case 6 still calls the opaque nb.a_2.f and casts its state to the unclear xa.c_2. It should call the named format-selection page with the format chip type, so readers can tell which screen it draws and what state it takes.

In case 6 of ComposeLambda, invoke casts f$0 to xa.c_2. It takes the callback from f$2 and the modifier from f$1, because the (first, callback, modifier) constructor stores them in those fields, not in parameter order. It then calls nb.a_2.f with the state, the callback, the modifier, the composer and l2.b_2.A(this.f$3 | 1). The names say nothing about what is rendered. The same page is now reachable as app.editor.QrScreensKt.FormatSelectionPage, whose first parameter is app.qr.format.FilterChipType, and the navigation content is moving its nb.a_2.h call to QrScreensKt.EditorScreen in the same way.

I will change only the cast and the call target. The field-to-parameter mapping, including the f$1/f$2 swap, stays as it is. So does the changed-flags expression. If the state cast does not match what the constructor stores, it fails at runtime, so a test should open the format page and check that it renders and that the callback still fires. Callers that build case 6 probably need a look to confirm they pass a FilterChipType.